Tapping Cancel on the colour screen undoes the colours sent to the light, but any preset the user saved during that visit stays in memory. Cancel should discard the whole edit, saved presets included, so that what is in memory matches the stored presets again.

In VibranceColorActivity, `presets` is the same array as `dataBase.presets`, not a copy. Saving a preset while editing writes straight into the database's in-memory array. `cancelDidClick` calls `device.sendDBDataToQueue()`, which pushes the stored state back to the light and so reverts the colours. Nothing restores the presets, though. After Cancel, the in-memory presets still hold the discarded Save, and a later save elsewhere could write it to storage.

I could copy the array on entry and restore it on cancel. Reading the stored presets back into the shared array with `dataBase.loadPreset()` is simpler and uses the database as the source of truth. I need to check that `loadPreset` refills `dataBase.presets` in place or reassigns it. Either is fine here because the activity finishes right after. I will also update both comments to say that Cancel reloads the presets.

The Cancel test should tap the selected-colour button to save a preset before cancelling. It should then assert that the packets are unchanged and that `presets[0]` and `presets[1]` hold their stored values, 0x00FF00 and -1.